When a user picks a file in the file list and it can't be opened, nothing happens. This applies to opening, reading, converting, compressing, decoding or CAD conversion. If the failure is about a password, the password dialog comes up, which is fine. Any other failure is swallowed silently, so the user taps again and again and can't tell whether the app is stuck or the file is bad. Every one of these failure paths should tell the user plainly that the file could not be opened. Password-protected files should keep going to the password dialog.

In this message handler, each branch for activity.type tries to open the selected file inside a try/catch: the plain open path, "fileread" PDFs, the to-image types, the compress types, "pdfdecode", and the CAD types. The catch checks whether e.message contains "password" and, if so, calls activity.showPwdDialog(data). There is no else. Any other exception, such as a corrupt file, an unreadable path or a parser error, falls through and does nothing. That silence is the whole problem. The user gets no reaction at all.

The fix is to give every one of those catch blocks an else branch that shows a short toast, "文件打开失败!", through MyToastUtils.showToast, and to import MyToastUtils into this file. I could pull the catch logic into a shared helper on the activity, since the same if-password-else shape repeats many times here. But the same pattern also lives in the other file-list closures, the updateList closure and the onCreate closure, and in AllFileActivity's password dialog. Those need the same else branch so that tapping a file behaves the same everywhere. A one-line else in each spot keeps the edit small and easy to read, and it matches how those sibling files are handled. Pulling it into a helper can be a separate cleanup.

Edge cases: e.message can be null. Calling toString() on it gives "null", which doesn't contain "password", so a null-message exception will now show the toast. That is the desired behaviour. A password error whose message happens to lack the word "password" will also get the toast instead of the dialog. That is the existing detection heuristic and is not something this change tries to fix. Successful opens never reach the catch, so they are unaffected. The toast only fires on the non-password path, so it never shows on top of the password dialog. This handler runs from a Handler's handleMessage, and that handler probably runs on the main thread, so showing a toast there should be fine. That is worth confirming once.

A test should pin down three cases for at least one branch, and ideally one per type branch. A thrown exception whose message contains "password" opens the password dialog and shows no toast. Any other exception, including one with a null message, shows the "文件打开失败!" toast and no dialog. A normal open shows neither.